The news feed's cell types are bare integers (0, 1, 2, 4, 5, 6, 8, 10), each repeated by hand in several places. The hybrid and recommend adapters use them to register layouts and to switch in convert. The fragments use them for click routing, for filtering unsupported cells, for finding the last article's timestamp, and for item spacing. Nothing ties these numbers together except comments saying they "must stay in step," so one typo or a renumbering can silently send a cell to the wrong layout or drop it. I want each cell type to have one named definition that every adapter and fragment refers to, with no change in behavior.

Right now this adapter registers seven layouts by raw number in its constructor: 0 hybrid, 1 large picture, 2 circle flash, 4 24-hour hot, 5 boss point, 6 fiery point, 10 ad. convert then switches on helper.getItemViewType() using the same literals. A comment admits the two lists have to be kept in sync by hand. RecommendNewsAdapter does the same thing and adds 8 for embedded video. HybridNewsFragment and RecommendNewsFragment compare getCell_type() against those numbers when they find endId, route clicks, drop unknown types and decide the large-picture bottom margin. The root problem is that the server's cell-type codes have no single source in the client.

The fix is to define named int constants on NewsCell, the model that carries getCell_type() and that every one of these places already imports. The names are VIEW_TYPE_HYBRID, VIEW_TYPE_LARGE_PICTURE, VIEW_TYPE_CIRCLE_FLASH, VIEW_TYPE_24_HOUR_HOT, VIEW_TYPE_BOSS_POINT, VIEW_TYPE_FIERY_POINT, VIEW_TYPE_EMBEDDED_VIDEO and VIEW_TYPE_AD. The obvious alternative is a Java enum. Here it doesn't fit. The values come straight from JSON as ints, the base adapter's addItemType takes an int, and switch case labels need compile-time constants. The constants therefore have to be `static final int` with constant initializers, or the switch statements won't compile. An @IntDef annotation might be worth adding later, but it isn't needed for this.

In this file the work is mechanical. I replace each addItemType literal and each case label with the matching constant and leave the case bodies alone. The comment listing "0, 1, 2, 4, 5, 6, 10" still describes the values correctly, so I can leave it or reword it to the names. The embedded-video type 8 isn't registered here, and I'm not adding it. Doing so would change which cells this adapter shows, and HybridNewsFragment's filter removes type 8 anyway. Type 3, which the filter comment uses as an example of something removed, gets no constant, because nothing renders it.

The numbers themselves must not move. Each constant has to equal the old literal exactly, or server data maps to different layouts. That is the edge case that matters most, since a wrong value still compiles. Switch labels also have to stay distinct, which the compiler enforces once they're constants. The gaps at 3, 7 and 9 are left as they are.

Several other files need the same edit. RecommendNewsAdapter's registration and cases, including type 8, all switch to the constants. HybridNewsFragment's endId scan, its click switch and its keep-list filter do too, and so do RecommendNewsFragment's endId scan, its margin check against large picture and its click switch. Other places in the project probably compare cell types as well, such as other fragments or any code that builds a NewsCell locally. I still need to grep for getCell_type() and addItemType to catch them.

For tests, a small unit test should pin each NewsCell constant to its current integer: hybrid 0, large picture 1, circle flash 2, 24-hour hot 4, boss point 5, fiery point 6, embedded video 8, ad 10. That catches accidental renumbering. A test of HybridNewsFragment's filtering would also help, if it can be pulled out. It should keep exactly the seven supported types and drop null cells and others, so the documented [0, null, 3, 10] still becomes [0, 10].